MainActivity needs two result launchers: one to ask the user for a single runtime permission (the notification permission) and get a Boolean answer, and one to start another activity and get its result back. Today nothing in the app gives it these contracts. Without them it cannot ask for notification permission or hear back from activities it opens.

Today TextIo is only a holder of static text-stream helpers with a private constructor. It has no instance state and is not an ActivityResultContract, so MainActivity has nothing to pass to its result-registration calls. I am turning TextIo into the contract object MainActivity registers. It gets a public byte kind and a constructor taking it. Kind 2 means one permission request and kind 3 means start-for-result. The existing helpers stay static and the private no-argument constructor stays as it is.

I could write a separate contract class per kind. But the app already uses kind-tagged shared classes: Check with kind 24 as the permission callback, and Checks with start-work kinds. So I follow that pattern. Each override, createIntent, parseResult and getSynchronousResult, hands off to a fresh androidx ActivityResultContracts.RequestPermission or StartActivityForResult, chosen by kind. getSynchronousResult matters because it reports an already-granted permission without showing a dialog.

Any kind other than 2 falls through to StartActivityForResult. That is lenient, but all other kinds are treated alike. A test should check three things: kind 2 parses a granted result as a Boolean, kind 3 returns an ActivityResult, and an already-granted permission comes back as a synchronous result.